The device settings view model no longer compiles: its constructor runs the parameter null checks before calling the superclass constructor, and Java requires that call to come first. Other view models have the same problem. The constructor should build under standard Java rules and still validate every repository argument, so the settings screen can be built and used again.

Right now the `DeviceSettingViewModel` constructor calls `checkNotNullParameter` for all six arguments and only then calls `super(...)`. A comment explains the intent: a null repository should fail with its own parameter name before the base class sees it. Under standard Java rules the explicit constructor call must be the first statement, so this ordering is rejected at compile time. `WapDeviceDetailViewModel` has the same pattern, and other files probably do too. I can't keep validation ahead of the superclass without changing the base constructor or adding static helper wrappers inside the `super` arguments. Both add more than this needs, so I'll just move `super(...)` to the top.

Moving the call changes behaviour. The checks now run after the base constructor, so a null argument reaches `app.purifier.setting.DeviceSettingViewModel` first. Whether that fails there, and with what message, still needs a look. The comment becomes false, so it goes. The field assignments stay after the checks. A test should build the view model with valid repos and confirm the fields are set, and also pin down that a null argument still throws.